In the energy screen code, several fields are named for something they do not hold. The static string that EnergyDataLoadTask and EnergyStateUpdateThread share is called a "total", but it holds serialized measurements JSON. Other field names are also misleading. Readers misjudge what is compared and rendered. The names and comments should say what the values really are, with no change in behaviour.

EnergyDataLoadTask stores the result of loadStoredMeasurements into EnergyFragment.lastTotal and passes it to onChartRendered as newTotal. EnergyStateUpdateThread compares the result of fetchMeasurements, held in a local called newDaykey, against lastTotal. The javadoc on that field already says it is passed as the chart JSON when message 400 arrives, so "total" and "daykey" are plainly wrong. The real total text comes separately through the JS bridge handler. That is probably where the confusion came from.

I'll rename the field to lastMeasurementsJson, and the onPostExecute parameter and the thread's local to match. I'll reword the comments so they talk about JSON and a redraw instead of a total update. While I'm at it, I'll rename other misleading fields: currentDetailItem becomes updateThread, monthFragment and yearFragment become pieChartFragment and barChartFragment, devicePanelFilter becomes activeDatePicker, and renderedType becomes renderedJson. Every reference has to move with them, including in EnergyUpdateStarterThread and in files I still need to check. This is a pure rename, so the existing flow of messages 400 and 401 and the isInterrupt() calls stay as they are. A test that renders stored data and checks that a changed fetch still queues 400 before 401 should pass unchanged.